The location tracking service misbehaves in several ways. A second start command while a trip is being tracked builds and connects another Google API client instead of only taking the new trip times. The reported speed is wrong: it is about a sixth too low, and it is unreliable when fixes are less than a second apart. Geocoding and posting run on the main thread and can freeze the app. The scheduled end-of-trip stop can still fire after the service is gone. Tracking should stay single, speeds should be correct, and the UI should stay responsive.

Today every onStartCommand builds a new GoogleApiClient and calls connect on it, even when a client already exists. A second start for the same trip therefore leaves the old client connected, and the new client reconnects on top of it. Each connection probably also starts its own posting thread, so positions could be posted twice. The fix is to build and connect the client only when googleApiClient is null. A later start command then keeps the existing client and only reads the new extras: extStartTime, the end time and endTripBuffer. The foreground notification part of onStartCommand can stay as it is.

The speed formula in onLocationChanged has two faults. It divides the elapsed milliseconds by 1000 before it uses them, which cuts the time to whole seconds. Fixes less than a second apart then have a divisor of zero. The result is also multiplied by 3 instead of 3.6. The comment's own example shows this: 50 m over 5000 ms gives 30, not 36. Computing distance times 3600 divided by the millisecond difference gives km/h directly, with no truncation. Two fixes with the same timestamp still need care. Whether that division throws, and so resets speed to "0" in the catch, or produces an infinite value depends on what Utils.calculateDistance returns. I need to check that type rather than assume.

postDataToServer decides whether to send its own speed argument by comparing the string to "0". A value such as "0.0" would count as non-zero. Comparing the parsed number against zero fixes that. A non-numeric argument would now throw while parsing, so I need to confirm that this is inside the same try as the JSON building, which it probably is.

The stop timer is a local CountDownTimer, so nothing can cancel it. If the service is stopped before the trip ends, onFinish still runs later and calls stopLocationServices on a destroyed service. I will keep the timer in a stopServiceTimer field and cancel it next to googleApiClient.disconnect in the teardown method. Cancelling it in the teardown is simpler than adding an "am I alive" check inside onFinish.

The posting path is the larger change. The background thread only sleeps, and mHandler runs the checks and sendLocationDataToWebsite on the main thread. The Geocoder call waits on the network there. I could move all the work onto the sleeping thread itself, or add a HandlerThread. Instead I will keep the isLocationEnabled and connectivity checks, and the Toast, on the main thread, and hand only the geocode and post to AsyncTask.THREAD_POOL_EXECUTOR. That is the smallest step and keeps Toasts on the main thread. I will copy mLocationGlobal into a final local first, so that a newer fix arriving mid-post does not change which location is sent. Anything inside sendLocationDataToWebsite that touches the UI would now break, so that needs a look. So does the speed field, which is written on the main thread and read by the worker. The startThread comment should describe the new split.

Tests should pin the speed arithmetic: 50 m over 5000 ms gives 36, and fixes 500 ms apart give a finite value instead of falling back to "0". Other cases to test are that a repeated start command does not create a second client, that a "0.0" speed argument falls back to the stored speed, and that destroying the service before the trip ends cancels the pending stop.